The recording playback screen installs a native-ad-failed callback on the application object that keeps a reference to the screen. After the screen is destroyed, the app still holds that callback, which keeps the dead screen in memory and could run its finish logic later. The callback should go away with the screen.

While the playback screen sets up, a lambda is probably assigned to the application's `onNativeAdFailed` property. That lambda sets `RecorderService.unusedFlag` and calls `finish()`, so it captures the activity. `onDestroy` only calls super and `System.gc()` and never clears the property. The `App` instance outlives the activity, so the destroyed activity stays reachable through that field, and a late ad failure would call into it. I remember the exact function object I installed in a private `nativeAdFailedHook` field, read back from `application2.onNativeAdFailed` right after setup. In `onDestroy` I null the app property only if it is still that same instance, comparing with `===`.

I chose not to clear the property unconditionally, because another screen, or a newer instance of this one, may have installed its own hook in the meantime. Wiping that would break its handling. If setup never ran, the field stays null, so a null hook never matches a live one. A test should check that destroying the screen clears its own hook but leaves one that another screen installed later.